The sound-related test classes each repeat the same setup: stopping the singleton BGM, SE and voice players and installing a one-second media clip provider. Some classes even borrow this from SoundPlayTest. That setup should live in one shared place, so every test starts with no player and a known clip length.

Right now PageResourceAndSoundTest calls SoundPlayTest.stopAll() before and after each test and sets ShadowMediaPlayer's media info provider to a 1000 ms clip in its own setUp. TitleScreenTest, VolumeControllerTest and GameStartServiceTest each do their own variant, and some stop only BgmPlayer. Because the players are singletons, a test that forgets one of them can carry a playing player into the next test. A test class that depends on another test class for teardown is also fragile.

I am moving the stopping into a public TestSupport.stopPlayers(). TestSupport.reset() will call it and will also install the one-second clip provider. Every class already calls reset() in its setUp, so each setUp can drop its own stop and provider lines, and several imports go away. I am keeping an explicit stopPlayers() in tearDown so nothing keeps playing after a test ends. The order inside reset matters: the players must be stopped before the per-test state is considered clean. The existing sound and page tests should keep passing, whatever order they run in.